The container base class has a field called `selectedIndex`, but `TableRow`, `TableCell` and `Block` use it to record the tag depth where parsing of a node began. The name misleads readers. Give this field, and other confusingly named members, names that say what they hold, with no change in behaviour.

In `TableRow.parse`, the current `reader.depth` is saved into `selectedIndex` at the start. The do/while loop then keeps reading children until the reader reaches an end event (eventType 3) for "tr" at that same depth. That depth check is what lets nested rows inside the row be skipped without ending the loop early. The field is declared in `GroupNode` with a comment that calls it the current selected index, where -1 means nothing is selected. That comment is wrong for these uses. I rename it to `parseDepth` and rewrite the comment to say it is the node's tag depth during parsing, with -1 meaning not parsed. A separate parse-local variable would also work. I keep the field because other code may read it later, and I have not checked that yet.

The rename has to reach every reference, which includes `TableCell`, `Block` and any other file. Leftover references to the old name will fail to compile, so compiling catches them. While I am in `GroupNode`, I rename `isWide(int)` to `removeChildAt`, and I clean up several names in `Form`. All of this is pure renaming. A test should check that a row containing nested markup still stops only at its own matching closing tag.